Several test classes each keep a private copy of the same helper that posts JSON to the embedded command server, and the copies have drifted. Some assert a 200 and return nothing. One returns the body but never checks the status. Another builds its URL from app constants rather than the test server's port. The test suite should have a single shared way to post to the test server, with consistent behaviour, so tests stop disagreeing on how a server call is checked.

Today MeetingsTest has a private static post(path, json) that opens an HttpURLConnection to 127.0.0.1 on EcsTestApp.server.port() plus the server context. It writes the UTF-8 JSON, asserts a 200 response code and returns void. It declares IOException. PushesTest has an identical copy. ChatTest's version returns the response body and wraps IOException in UncheckedIOException, but it never asserts the status. EventRulesTest builds its URL from Constants.Connect.testHttp and http_domain instead of the test server. I want one helper in AppDriver, which these tests already import statically. It should keep the stronger behaviour of each copy: assert 200, return the body as a String, and throw unchecked so callers don't need a throws clause. A shared base class would also work, but the tests already lean on AppDriver's static helpers, so a static import fits better.

In this file the change is removing the private post, adding the static import, and dropping the now-unused OutputStream, HttpURLConnection and URL imports. StandardCharsets and IOException stay because other code in the class may still use them, which I need to confirm. Existing callers here ignore the return value, and that is fine. One subtle point: callers in ChatTest now get a 200 assertion they didn't have before, and EventRulesTest now targets the test server's address. Those suites need a run to confirm nothing relied on the old behaviour.